The share message in ImageDetailActivity reads the saved user name by a hard-coded "username" key, while other screens write that same value. If one side's spelling drifts, the share message quietly falls back to an empty name. The key should come from a single shared definition.

When sharing, ImageDetailActivity strips "with " from mFriendName and reads the user name from SharedPreferencesUtils using the literal "username", with an empty-string default. ListAlbumFragment saves that value after fetching albums. Right now the two sides agree only because both type the same string. A typo on either side would not fail. The share text would just drop the name. The fix I'm going with is to read the key from the shared Constant class, as Constant.SharedKey.USERNAME, and import it here. The writer in ListAlbumFragment moves to the same constant in this pass. A private constant in this activity would still leave the writer and reader defined separately, so I'm not doing that.

The constant's value must stay "username" so values already stored on devices keep resolving. That is worth checking in Constant. Behaviour otherwise stays the same, including the empty default and the String.format order of user name then friend name. A test should save a name through the writer's key and assert that the share message contains it.